The loading indicator on the order comment list screen only stops when the server answers with code "200". A non-200 reply or a failed request leaves it spinning beside the error tip. Every reply, good or bad, should end loading.

Today `_onNext` in ZfwcPresenter calls `mView.stopLoading()` only inside the branch where the entity is non-null and its code is "200". The else branch shows an error tip, either "请求失败" or the server message, but leaves loading on. `_onError` shows the message and never stops loading either. So any failure leaves the view in a loading state. The cause is that the stop call is tied to the success check rather than to the reply arriving.

I'll move `stopLoading()` ahead of the code check in `_onNext` and add it to `_onError`. That way every completed request ends loading once, and the branches only decide between delivering data and showing a tip. A null entity is covered too, because the stop now runs before any field access. The same pattern appears in the other presenters (HyspPresenter, TgzqPresenter, JfscPresenter and more), so I'll apply the same fix there. A test should check that `stopLoading` is called exactly once for a 200 reply, for a non-200 reply, for a null entity and for an error.